Opening one album's details screen on top of another's lets the screens receive each other's results. When the user goes back, the first album can show the wrong songs or miss new ones. Each screen should always get and reload only its own album's songs.

Today subscribe(parentId, options, callback) puts EXTRA_PAGE 0 and EXTRA_PAGE_SIZE Int.MAX_VALUE into every options bundle. The browser keeps one callback per parent and paging pair, and it ignores the other keys. Those fixed paging keys were meant to keep an options subscription apart from a tab's plain one. But two album screens that subscribe to the same parent with different options end up with identical paging keys. The second screen's callback then replaces the first one's, so album B gets answers meant for album A, and A's reload on return goes wrong.

I will give each distinct set of options its own paging key. I build a key from parentId plus the sorted option keys and their values, and remember it in a list the first time I see it. The page size becomes Int.MAX_VALUE minus that key's index. Page 0 of a nearly unbounded size still returns the whole list, and repeat subscriptions with the same options reuse the same slot. The list only grows, which is fine for a handful of screens.

The test should open album 200 and then album 201 over it, and insert a new song into 200. After going back, album 200 should show exactly its three songs.